Loading a servers config through Servers.readFile opens a FileInputStream that is never closed, so every call leaks a file handle. Repeated reloads in a long-running process can exhaust handles or keep the file locked. The stream should be released after loading, including when loading fails.

Right now Servers.readFile opens a FileInputStream on the given path, hands it to Properties.load, and then just drops it. The javadoc even says the stream is never closed. Nothing else releases it, so the handle stays open until the stream is garbage collected. If load throws on malformed input, it leaks the same way. The fix is to close the stream in a finally block around ps.load, so it gets closed on both the normal path and the exception path. Reading the properties out of ps afterward doesn't need the stream. A try-with-resources block would work equally well, and it is what I'm using for the reader in PropertiesConf.getInstance. Here I'm keeping the existing local and wrapping it, so the rest of the method stays untouched.

The javadoc has to be updated to say the stream is closed. Encoding stays the Properties default of ISO-8859-1. A test should confirm two things. First, readFile still fills regUrl and askTaskUrl from a sample file. Second, the file can be deleted or reopened right after the call, which shows the handle was released. It is also worth checking that an exception from load still propagates out of readFile.